TemperaturesRequest's equals compares its fields through an unclear helper, e_2.k, imported from r6. Readers cannot tell what that comparison means. The other message classes are moving to a named null-safe equality check, and this class should do the same so they stay consistent and readable.

Today TemperaturesRequest.equals checks the object type only after an earlier check. It then compares equipmentId, then temperatures, each through e_2.k, and returns false at the first mismatch. The name e_2.k says nothing about its meaning. From how it is used, it is probably a null-safe equality check, much like Objects.equals. I want that to be plain when someone reads the code. Kotlin's Intrinsics.areEqual does exactly that. The sibling classes DeviceStatusRequest, LogConfig, RemoteControlConfig and others are switching to it, so using it here keeps every equals method the same.

I could use java.util.Objects.equals instead. But mixing two helpers across classes that do the same job would only add noise. The change is only the import and the two calls, and the order of the comparisons and the short-circuit stay as they are. Null fields have to keep comparing equal to null. temperatures is probably a list, so it still compares through its own equals. A test should cover equal instances, instances with different fields, and instances with null fields. The hashCode method still needs a look to make sure it agrees with equals.